The SMS list adapter still uses the old preference-reader type and the old photo-loading call. These no longer match the project's multiprocess preferences and photo loader, so the adapter should follow the current names. It must keep showing contact photos and letter avatars exactly as before.

Today the adapter holds `prefs` as a `MultiprocessPreferences.PreferenceReader`. For contact rows, it calls `photoLoader.loadPhoto(itemUri.toString(), holder.photoView, "contact", name)`, and only when `itemUri` is not null. In every other case, the letter avatar that was drawn first stays in place. Other classes in the project are moving to the SharedPreferences-style names: `MultiprocessSharedPreferences`, `Editor` and `getDefaultSharedPreferences`. For the `display` name I still need to check the loader's own signature. This adapter has to follow along or it stops matching the rest of the code.

I will change only the field's type and the method name. I will not add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same helpers. The loader call keeps the same four arguments in the same order. I still need to confirm that `display` takes them that way, and that wherever `prefs` gets assigned uses the renamed accessor. The null-URI guard stays as it is. A check should confirm that the adapter builds, that rows with a contact URI still get their photo loaded, and that rows without one keep the letter avatar.